The static `findIndex` helper in `Preconditions` takes its first two arguments as `obj` and `obj2`. A reader cannot tell which is the key being looked up and which is the value that has to match too. The `values` array is nullable, and a null array means the lookup matches on the key alone. That makes the unclear names worse. Please give the parameters names that say what they are, so the bucket lookup reads clearly. Behaviour must not change. There is also a redundant `(Throwable)` cast on the exception passed to `logger.logp` in the lenient-formatting fallback. Drop it as part of the same tidy-up.

`findIndex` smears its first argument through `HashMixer.smear` to get the hash. It picks the bucket as `hash & mask` and walks the chain through `entries`. It compares the stored hash prefix, then `Preconditions.equal` against `keys[entryIndex]`. Only when `values` is non-null does it also compare the second argument against `values[entryIndex]`. So the first argument is plainly the key and the second is the value. The names `obj` and `obj2` hide that, and the comment about a null `values` array is harder to follow than it should be. Renaming them to `key` and `value` keeps the `@NullableDecl` annotations and leaves the signature's types and order alone. Callers pass the arguments by position, so they probably need no edits. I should still check that no reflective or string-based use relies on the old names.

I am not renaming the rest of the method. `entries`, `keys`, `values`, `mask` and `table` are already descriptive, and the hash-prefix logic and `setTableEntry` unlinking stay as they are. Extracting a helper or changing the null-`values` convention would go beyond a rename, and that is outside this task.

The `(Throwable) e` cast in the `lenientToString` logging path adds nothing. The caught exception already fits `logp`'s `Throwable` parameter, so removing the cast produces the same call. The message text and logger name stay unchanged.

No new test is really needed, because nothing observable changes. The existing tests for removal should still pass: matching on key only when `values` is null, requiring both key and value otherwise, and returning -1 when no entry matches. If coverage is thin, a test that removes the chain head and a test that removes a middle entry would pin the unlink path.